The Google sign-in flow goes through calls whose names say nothing: `o_2(22, …)` for the FCM token fetch, `analytics.a(...)` for event logging, and `a.a_2.x().a(...)` for crash reporting. Nobody reading or changing the sign-in code can tell what it does without digging elsewhere. These calls should use descriptive, intention-revealing names, and sign-in behaviour should stay exactly as it is.

Today the sign-in coroutine fetches the FCM token by running `o_2(22, messaging, source)` on `messaging.f`, then waits on the `TaskCompletionSource`. On success it logs "sign_in" through `analytics.a`, sends a formatted message with the user's name, and navigates back. On failure it logs an error, shows `login_failed`, and reports the throwable through `a.a_2.x().a(it)`. The integer 22 suggests `o_2` is a switch over many unrelated jobs, which makes this call site unreadable. I'll replace it with a dedicated `TokenFetchRunnable(messaging, source)`. I'll also use `logEvent` and `CrashReporter.getInstance().recordException`, the same names the sibling sign-in view model, the tester view model and `TaskFailureListener` switch to. Keeping one vocabulary across these files matters more than adding local wrapper helpers.

The behaviour must not move. The token fetch still runs on the same executor, sign-in still logs the same event name with null params, and the success and failure branches stay mutually exclusive. The `H6.o_2` import goes away, and I still need to check whether anything else depends on that case-22 path. A test should pin three things: a successful token fetch logs "sign_in" and navigates back, a failed fetch sends `login_failed` and records exactly that exception with the crash reporter, and the token runnable completes the source it is given.